View bindings across the app point at an R.ViewIds class instead of the standard R.id resource ids. NewsTypeFragment imports R.ViewIds and uses it for its tab layout, view pager and search click. These references should resolve to the normal generated R.id ids so the screens bind their views and click handlers reliably.

Right now NewsTypeFragment imports com.video.whotok.R.ViewIds and passes ViewIds.tabLayout, ViewIds.viewpager and ViewIds.layout_search to @BindView and @OnClick. It is unclear where this nested ViewIds class comes from. Butter Knife and the layout ids are keyed on the generated R.id constants, so the bindings should name those directly. I will replace every ViewIds reference with R.id.* and drop the now-unused import. I am not keeping an alias or a mapping layer, because that would just leave a second source of ids that could drift from the layouts.

The same pattern shows up in many other classes, including CurrencyDealerMainActivity, QuChatFragment, ShoppingMallFragment and VerifiedInternationActivity. Each of them also uses R.ViewIds in checks on view.getId(), so those checks have to move to R.id as well. In this fragment the id casing is viewpager, while other classes use viewPager. That casing has to match the layout's id, which I still need to check. After the change, a build should confirm that no ViewIds references remain. A test should check that the tab layout and view pager bind, and that tapping layout_search opens SearchNewsActivity.